The liveTag protobuf message class does not build against the standard protobuf-lite runtime. It calls the runtime through short, unclear method names like ByteString.g(), CodedOutputStream.c(...) and codedInputStream.y(), and those names are probably not what the runtime exposes. One badge builder type reference also does not resolve. The class should compile against the normal protobuf-lite API while keeping its wire format and behaviour exactly as they are: parsing, size calculation, serialization, unknown-field handling and builder merging. The sibling message classes need the same treatment so the generated protocol models can be built and used again.

Right now liveTag holds three fields: name (field 1, bytes), badge (field 2, a nested badgeImage message) and id (field 3, int64). Presence is tracked in bitField0_, and unparsed bytes are kept in unknownFields. Most of its traffic with the runtime goes through one- or two-letter calls. ByteString.a is the empty constant. g() and c() decode and check UTF-8. b(String) encodes. The parsing constructor uses y(), e() and l() to read, and a(...) to read the badge. writeTo uses the a and b overloads. The builder overrides a(GeneratedMessageLite). These names do not line up with the protobuf-lite API the project is supposed to use. The parsing constructor also declares a builder type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.BadgeImageBuilder, which cannot be a valid nested type name. The builder it needs is the one on LZModelsPtlbuf$badgeImage.

I plan to replace each call with the runtime method it clearly stands for, and to work out which one from the argument types and the field it serves, not from the letter. The overloads are where this can go wrong. codedOutputStream.b(2, badge_) and b(3, id_) share a name, but one takes a message and the other a long, so they become writeMessage and writeInt64. b(unknownFields) takes a raw ByteString, so it becomes writeRawBytes. On the size side, c, f and e have to become computeBytesSize, computeMessageSize and computeInt64Size so they match the fields being written. If I mix these up, getSerializedSize would disagree with writeTo, and that is exactly what the comment about memoizedSerializedSize warns against. In the parser, the tag values 10, 18 and 24 settle the reads: readBytes, readMessage and readInt64. The cleanup path uses flush() and toByteString() on the unknown-field output.

I considered wrapping the runtime behind an adapter that keeps the short names, but that just moves the confusion into another place. The other classes in the same module get the same direct renaming: liveUser, pkUser and RequestCommentConversation use readInt32, readMessage, copyFromUtf8 and a mergeFrom override. Keeping liveTag consistent with them makes the most sense. The builder override has to be named mergeFrom, with the same GeneratedMessageLite signature, so @Override still binds to the runtime's abstract method. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)). The throw in build() becomes AbstractMessageLite.Builder.newUninitializedMessageException.

Behaviour should stay the same at the edges. A name whose bytes are not valid UTF-8 is still decoded on each getName call and is never cached, on both the message and the builder. getNameBytes still caches the encoded form. A repeated field 2 is still merged into the earlier badge through toBuilder and mergeBadgeImage, now with a builder type that resolves. On a parse failure, unknownFields is still assigned from whatever bytes were collected before the exception leaves.

The same renaming applies to the other message classes, and any further generated classes that use the short forms need it too. I will still need to check that every remaining reference in the module compiles and that no call was mapped to a sibling overload that happens to share its parameter types.

For tests, I want a round trip of a liveTag with all three fields set, checking that getSerializedSize equals the byte count writeTo produces. Unknown fields should survive a parse and a rewrite. Two occurrences of field 2 should yield the merged badge. Absent fields should read as their defaults. A name made of invalid UTF-8 should come back decoded but stay stored as bytes. Building an uninitialized message should throw.